The phone-verification activity tests are inconsistent about how they wait. Most of them wait for the test backend to reach a condition. One test instead fast-forwards the Robolectric main looper by a fixed second to check that no popup appears after a five-digit code. That means it never gives the backend a real chance to respond, so it could pass even when an early verification request is sent. The helper that checks for a successful verification also takes an activity parameter it never uses. The tests should wait in one consistent way and should not carry unused parameters.

The `verified` helper waits via `TestBackend.runUntil` for the "Telefon numaranız doğrulandı." popup. It then checks `user.phoneApproved` and `user.gsmNumber`. It accepts a `VerifyPhoneNumberActivity` and never touches it, so I'll drop the parameter and update the callers `codeFromTheSmsVerifiesThePhone` and the SMS broadcast test. The broadcast test still uses its own `verify` local afterwards to assert the filled-in OTP text, so that local stays.

The real issue is the five-digit test. It appends "1", "2", "a", "3", "4", "5" and asserts the field holds "12345". It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before asserting `TestBackend.popup()` is null. Idling the main looper advances Robolectric's virtual clock and runs the main-looper tasks that fall due within it. It doesn't pump whatever `TestBackend.runUntil` drives, probably the backend's request handling and response delivery. So a premature verification call could be sitting unprocessed while the null-popup assertion passes. I want the negative check to use the same mechanism as the positive ones. I'll run `TestBackend.runUntil` with a condition that only becomes true after about 500 ms of wall-clock time (`System.currentTimeMillis()`). That way the backend gets real time to produce a popup if the activity wrongly submitted.

The cost is half a second of real time in one test, which I accept. `runUntil` probably has its own timeout, and I need that to be longer than 500 ms, or the helper might fail before the deadline. That still needs a look. After these edits, `shadowOf`, `Looper` and `Duration` are unused, so their imports go.

The test should still pin down three things. Non-digit input is filtered. No popup arrives within the window while only five digits are entered. Appending a sixth wrong digit, chosen so it can't match the code's last character, produces "Doğrulama kodu hatalı ya da süresi dolmuş.".